The helpers in this file have misleading names. `configureAndGet`, `configureRequest` and `appendLongString`, with parameters like `target`, `enabled`, `delay`, `backoffPolicy` and `backoffDelayMs`, read as if they deal with network requests or retry backoff. In fact they do Compose group, composite-key-hash and color-string work. I want the names to say what each helper really does, so that the many composable call sites read correctly and readers aren't misled.

Right now `configureAndGet` ends either a node or a replace group, depending on its boolean. It then starts a replace group with the int it was given and returns `rememberedValue()`. `configureRequest` calls `updateRememberedValue` with its first int, then `apply` with the second int and the `Function2`. `appendLongString` turns the long into a `Color` through `toULong()` and appends it, followed by the separator. None of this involves requests, delays or backoff. The call sites make the second helper's role clear. They call it only when `inserting` is true or when `rememberedValue()` differs from the composite key hash, and they pass that hash twice along with a `setKeyHash`-style setter. So I'm renaming it to `updateCompositeKeyHash` with parameters `keyHash`, `composer`, `keyHashToApply` and `setKeyHash`. The first becomes `startNextReplaceGroup(composer, closeNode, key)`. The third becomes `appendColor(colorValue, …)`.

I'm keeping the parameter order and the behavior exactly the same, and changing only names. That way every caller needs only an import and call-name update, and the existing doc comment about ordering still holds once "target" becomes "composer". Callers of `updateCompositeKeyHash` include BiometricGateScreen, LoadingBox and the several card-content classes. One comment there also names the helper and needs updating. Callers of the other two helpers probably live elsewhere and still need a look. This is a pure rename, so I don't need new tests. The build compiling and the existing UI behaving the same is enough to pin it down.